The launcher's navigation and click callbacks use opaque callback types such as o4.c_2 and o4.a_2, called through unclear methods like m0. That makes performAction, the screen Content entry points and the keypad keys hard to read and awkward to call from Kotlin, where callers have to wrap lambdas explicitly. These callbacks should accept ordinary Kotlin function values, so a plain lambda can be passed directly.

LauncherViewModel.performAction currently takes onNavigate as o4.c_2 and navigates by calling m0 with "drawer", "focus" or "settings". Ordinal 3 opens the calendar and ordinal 6 opens the bound app without touching onNavigate. The Kotlin gesture classes have to wrap their lambdas as o4.c_2 { … } to call it. Its meaning is unclear from the name, and it ties callers to a specific wrapper type. I'll type the parameter as Function1<Object, Object> and call invoke, so Kotlin callers such as GestureAction and GestureHandler can pass a bare lambda. The switch logic and ordinals stay as they are. I'm using the standard kotlin.jvm.functions interfaces and not an app-specific SAM type, because Kotlin lambdas already compile to them.

Everywhere else that accepts these callbacks has to move at the same time. That means the Content methods of DrawerScreen, FocusScreen and SettingsScreen, where back calls invoke("home"). It also means the keypad helpers O and N in w, where o4.a_2 becomes Function0<Object>, and the local close lambda in FocusScreen. The AppListContent calls in SettingsScreen become invoke(next, 0), so that class probably needs a look too. Any remaining o4.c_2 or o4.a_2 usages need a search. A test should check that ordinals 0, 2 and 4 pass exactly "drawer", "focus" and "settings" to the callback, and that ordinal 5 does nothing.